The AboutUsModel members injector types its Gson provider, constructor, create factory and injectGson parameter as com.google.gson.j. The other model injectors in this package use com.google.gson.Gson. Wiring AboutUsModel with the same Gson provider as the other models is awkward because the types don't match. The injector should take and inject the standard Gson type.

Right now AboutUsModelMembersInjector holds a Provider<com.google.gson.j>. It accepts that type in its constructor and in create, and injectGson assigns a com.google.gson.j to instance.gson. The sibling injectors for LoginModel, SettingModel, WXEntryModel, VerifyIdModel, ScanCodeModel, BindPhoneModel and WXPayEntryModel all use Provider<com.google.gson.Gson>. The application provider and the e.g_2 interface stay as they are. The odd name j is unclear, and it is the only type setting this injector apart from the others.

I'll switch the field, the constructor parameter, the create parameter and the injectGson parameter to com.google.gson.Gson. I won't add an adapter or overload, because the injector is only a type-for-type pass-through. AboutUsModel.gson probably needs to be declared as Gson too, and any callers of create or injectGson still passing the old type need a look. A test should build the injector from Gson and Application providers and check that both fields end up on the AboutUsModel instance.